Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(LinearLayout)`, `(TextView)` and `(SwipeToLoadLayout)`. With the current SDK, `findViewById` is generic and returns the assigned type, so these casts are redundant noise and draw lint warnings. Remove them throughout, including the category fragment, the login activity and the goods list adapter, with no change in behaviour.

In the category fragment's `createView`, I look up `linearTopBase`, `categoryTabLayout`, `categoryViewPager` and `swipeToLoadLayout` from `rootView`, and each result is cast by hand. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned, so the casts add nothing. This is probably why they are flagged as redundant. Dropping them changes no runtime behaviour. A wrong layout type still fails with a ClassCastException at the assignment, as it does now. The same pattern appears in `UserLoginActivity.onClick` with an `EditText`, and in `GoodsListAdapter.GoodsHolder` with `TextView` and `CheckBox` fields. I clean all of these up together rather than file by file.

The one case to watch is a result used straight away without an assignment, such as a chained call on the lookup. There `T` infers as `View`, and removing the cast would either fail to compile or lose the subtype's methods. Every site I am touching assigns to a typed field or local, so inference works. A compile plus the existing UI tests is enough verification. A test could check that `linearTopBase` still gets top padding equal to the status bar height and that the swipe refresh listener is still attached.